TypedAttributeBase reaches an element's model through a detour, first fetching the element's base and then asking that for the model. The element proxy can hand over its model directly, and this class should use that simpler path, as other code in the project already does.

Right now getTypeAttribute, getTypeName and getDefaultValueAttribute all reach the ModelElement5 with getElement().getBase().getModel(), or proxy.getBase().getModel() in the static helper. That chain ties this class to the base's internals. Other callers, such as FieldDeclarationWriter, are switching to calling getModel() on the element directly, so I'll do the same in all three places. I won't add a local helper for the lookup, because the direct call is already short. Nothing about the behaviour should change: getTypeName still casts the "type" attribute to ValueBinding, and still throws if that attribute is missing or of another kind.

I still need to check that the proxy's own getModel() returns the same object that getBase().getModel() returned. That matters most where the base might be null or might differ from the proxy. I also need to find any other callers of getBase().getModel() on these proxies. A test should pin down that getTypeName, getTypeAttribute and getDefaultValueAttribute return the same results as before for a proxy whose model has "type" and "defaultValue" set.